The chat message list's handler for cached sent gifts still expects the old gift message type, while the gift event handler now delivers the shared room gift model. Cached gifts should show up in chat using that one model, so the chat and gift animations agree.

Today `giftListener` overrides `onSendGiftCache` with a `List<GiftMessage>` parameter. For each non-null entry it builds a `ChatItem`, starting from `msg.senderUid`. `GiftEventHandler` is moving to `ODGiftItem` for both `event_send_gift` and `event_send_gift_cache`, so the override's signature has to match exactly or `@Override` no longer holds. Keeping `GiftMessage` and mapping between the two types would bring back the duplication the move is meant to remove, so I switch the import, the parameter and the loop variable to `ODGiftItem`.

`ODGiftItem` has `senderUid`, but several field names differ from the older shapes. It uses `senderName`, `receiverName` and `giftCount` instead of `fromName`, `toName` and `number`. Any reads further down the loop still need a check against those names. The cast in `onEvent` is unchecked, so a list holding a different element type would only fail with a `ClassCastException` inside this loop. That exception is caught and printed, and the batch is silently dropped. A test should post `event_send_gift_cache` with a list of `ODGiftItem` and check that each non-null entry becomes a `ChatItem` with the matching sender uid. It should also check that null entries are skipped and that a null or empty list adds nothing.